The game code is full of bare magic numbers. The 40 ms frame length is hard-coded in several places, the splash draw uses a raw anchor value of 3, and the save-data level slot is read by the raw index 2766. This makes the code hard to read, and changing the frame rate could leave some places out of step. These values should be expressed through named constants, with behaviour unchanged.

Right now tick() adds a literal 40 to totalTime and ticks. The run loop's accumulator compares against 40 and subtracts 40. The comments beside the literals in tick() already say they mean frameMillis, and the dialog code sleeps a separate 40L between repaints. If anyone changes one of these and not the others, game time and real time drift apart. So I'll route all of them through GameScreen.frameMillis, which Dialog can reference directly.

The splash draw passes anchor 3, which is Graphics.HCENTER | Graphics.VCENTER. Spelling it out keeps the same centring at 120,160. levelOffset() indexes SaveData.map with 2766. I'll use SaveData.LEVEL there, which probably means giving that slot a named constant in SaveData if it lacks one, and it must still equal 2766. Nothing here should change behaviour. The existing menu and play tests should still pass unchanged, and they are the check that frame timing and level offsets are identical. While touching the test files I'll also drop the stale issue numbers from their header comments.